Several shared helpers are being moved out of the common module and into the lannoria family packages. These are the list adapter pair CommonAdapter and ViewHolder, plus the CustomToast, DialogUtil and LogUtils utilities. This list screen still imports them from their old common-module location. It needs to resolve them from their new home so the project keeps compiling after the move.

This list screen pulls CommonAdapter and ViewHolder from com.telvebex.module.common.adapter. It also pulls CustomToast, DialogUtil and LogUtils from com.telvebex.module.common.utils. Those classes now live under com.lannoria.family.adapter and com.lannoria.family.utils. Probably they won't be found at the old paths, so only the imports need to change. BaseCallback and OkHttpHelper stay in the common utils package, so I leave those imports alone. The class bodies shouldn't need edits, provided the relocated classes keep the same names and signatures. That still needs a look.

The same import rewrite has to go into the sibling list screens and the approval files. Some of those also use MyListView, MyGridView, PersonDialog, PersonBean or ProcessEntity, and those move to the lannoria view and model packages. There is nothing behavioural to test here. A clean build across all affected modules is the real check, along with a quick smoke run of the list screen.